The video presenter still returns the opaque `l_2` stream type and wraps results in `DataResult`. The rest of the app, including `VideosUseCase` and `VideoService`, is moving to RxJava `Observable` and `Resource`. `loadVideos` needs to match so the video screen compiles and works with the new types.

Right now `loadVideos` takes the query map and passes it unchanged to `videoService.getVideoOrderCategory`. It maps each emitted list through `DataResult::of` and returns an `l_2` of `DataResult`. `VideoService` now returns a plain `Observable<List<ItemVideo>>`, and `VideosUseCase.createObservable` expects an `Observable<Resource<List<ItemVideo>>>`. The presenter's old types therefore no longer line up with either neighbour. The fix is to swap the imports to `io.reactivex.Observable` and `Resource`, and change the signature to match. `Resource::success` replaces `DataResult::of` as the wrapper, which is what `LocationPresenter` and the website code use for their successful emissions.

The behaviour stays the same: the map is still forwarded untouched, with one wrapped emission per list. Error handling still depends on whatever the use case or `Resource` does downstream, and that probably needs a look. The Javadoc still says "DataResult", so I should update it too. A test should confirm that a list emitted by a stubbed `VideoService` comes out as a success `Resource` holding the same list, and that the map reaches the service unchanged.